In the Screen request logic, a local counter named npc actually counts idle NPCs, while the NPC object picked in each branch is called npc2. Anyone reading the scheduling code has to keep reminding themselves that "npc" is an integer and not a character. That makes the window-size and return-request rules harder to check and easy to misread when tuning difficulty. The counter and the per-NPC variable should have names that say what they hold. The game's behaviour, timing and request order must stay exactly the same.

Right now the method counts NPCs whose work is 0 into an int called npc, alongside busy. The comment already has to explain that "npc counts the idle NPCs". That count gates new requests through (3 - npc) < once. Later it is compared with busy to decide whether an idle NPC not awaiting a return exists, and the do/while loop that picks one depends on that to end. Each of the three branches that picks an NPC declares a local BMan npc2. The "2" exists only because the obvious name is taken by the counter.

The fix is a pure rename. The counter becomes idle, which matches what the comment says, so the comment can drop its translation and refer to idle and 3-idle directly. Once the counter no longer holds the name, the BMan locals become npc. I considered a more descriptive name like idleCount, or pulling the counting into a helper. But a helper would add a new member, and the idle/busy pairing reads cleanly with short names. A minimal rename keeps the change easy to verify.

Scoping needs care. The BMan npc locals live in the for-loop body, in the throwDice(5) block, and in the idle > busy block. None of them overlaps another, and none shares its name with the int idle, so there is no shadowing conflict. I must rename every use of the counter: the increment, the (3 - idle) < once check, and the idle > busy guard. Missing one would fail to compile. The comparison operators, thresholds, the winsize == 2 && once == 2 && timer < 7 pacing, TID increments and the early returns all stay untouched. Nothing outside this method refers to these locals, so no other file needs editing.

Behaviour must not change, so a test should pin the observable sequence rather than names. With a seeded throwDice, it should run the tick method over a range of winsize/once settings and NPC states (all idle, some with gave < 3, some busy). Then it should check that the same NPCs receive the same request(type, item, TID) calls in the same order as before. It should also confirm that the two random-pick loops still terminate in the busy > 0 and idle > busy cases.